After switching to another account, the app no longer reacts to dialog-deletion requests or sign-out updates for the newly selected account. It still listens to the account that was active earlier. Switching accounts should make the app follow the newly selected account's events.

switchAccount sets UserConfig.selectedAccount and presents either MainActivity_V2 or the login screen. It never touches the NotificationCenter subscriptions. deleteDialogObserver and signedOutObserver are probably registered once against deleteDialogAccount, so they stay attached to whichever account was selected at that time. After a switch, needDeleteDialog and currentUserUpdated posted on the new account's NotificationCenter instance go unheard, and the old account's events still trigger UI work.

The fix is to unsubscribe both observers from the old account's instance, update deleteDialogAccount, and resubscribe them on the new one. I do this before presenting the next fragment so nothing posted during that transition is missed. Re-registering with a fresh subscription is simpler than having the observers filter by account. Switching to the same account is harmless, since it just removes and re-adds. I still need to check that the registration done at creation and the removal at destroy use deleteDialogAccount rather than a fixed account. A test should post both notifications on the new account after a switch and confirm the handlers fire, then post them on the old account and confirm they do not.